The bitmap transformation in the Glide bitmap package is exposed under the opaque name `g`. Call sites that pair it with the `t_2` rounding transform are hard to read. It should be reachable as `CenterCrop`, so cover-loading code says what it does. The rendered images must not change.

In DetailBottomAreaPresenter the cover is loaded with the bottom_area_cover placeholder, and a request option chains `g()` with `t_2` at a 4dp radius converted to pixels. The other image loaders follow the same pattern: the continue-watch adapter, the search hot tube item, book info, the header and panel presenters, and the third-party ad banner. A reader cannot tell what `g` does, and the comments in two of those files have to name it as `g`. I am renaming the class itself to `CenterCrop` rather than adding an alias or wrapper, because a second name for the same transform would leave both spellings in use.

That means every import and constructor call of `g` in the project has to move to the new name. This includes Kotlin call sites without `new` and Java ones with it. Comments that mention `g` need updating too. I still need to check for reflective or string references to the old class name, and probably for keep rules. The order stays the same, crop first and then rounding, so behaviour should not change. A test should confirm that each site still builds and yields a center-cropped, rounded cover.